The paged list screens reset and test `current_page` against a bare literal 1 in many places. Refresh and the "first page replaces, later pages append" check should share one first-page value, so that value stays in one place and no screen drifts from the others.

Today `SelectCourseActivity`, when asked to refresh, sets `current_page = 1`, resets `count`, and turns load-more off. In the response it checks `current_page == 1` to decide between `setNewData` (which also turns load-more back on) and appending. The same pair of literals repeats across many activities and fragments that inherit `current_page`. If the first-page index ever changed, every one would need the same edit, and one missed site would make a refresh append instead of replace, or leave load-more off.

I am swapping both the reset and the comparison for a shared `DEFAULT_PAGE` instead of adding a local constant per class. A local constant would still scatter the value. The constant probably belongs beside `current_page` in `BaseActivity` and `BaseFragment`; I still need to check that and that it equals 1, so behaviour stays the same. Each screen's test should pin that refresh replaces rows and turns load-more back on, while later pages append.